The Base64 decoding routine is hard to read because of its local variable names. One counter named `i` holds the length of the input after whitespace is stripped. Another, `i1`, is the loop index over the four-character groups, and it is also used afterwards to size the output when the last group is padded. These names say nothing about what the values mean, so reviewing the padding and length handling means tracing the code by hand. I want the names to describe their roles, and decoding behaviour must stay exactly as it is.

The decode path copies the input string into `base64Data` and compacts it in place with two indices, `p` and `q`, skipping unwanted characters. It stores the resulting count in a variable named `i`, then copies it into `len`. That `len` is checked with `len % 4 != 0` and used to work out `numberQuadruple`. Later, `i1` steps through every group except the last, decoding three bytes per group. After the loop ends, `i1` still holds the number of full groups decoded. The padding branches rely on that to allocate `tmp` as `i1 * 3 + 1` or `i1 * 3 + 2` and to copy `i1 * 3` bytes out of `decodedData`. That dependence on the loop counter outliving the loop is exactly what the name `i1` hides.

I'm renaming `i` to `strippedLength` and `i1` to `quadruple`. I considered dropping `i` and assigning `len` directly in both branches. I chose not to, because `len` is already declared inside the else branch for the raw array length, and a rename is the smaller and safer edit. I'm also keeping `quadruple` declared outside the `for` statement, because the padding code reads it after the loop. Moving the declaration into the loop header would break that. Every use has to be updated together: the loop header, and both `tmp` allocations and `arraycopy` calls in the one-pad and two-pad branches. I need to make sure none of the new names collides with another local in the method.

Nothing observable should change. Tests should fix the current outputs. Unpadded input, input ending with one `=` and with two `=`, and input containing whitespace should all decode to the same bytes as before. A length that is not a multiple of four should still give null, and so should a bad character.